The config requesters no longer build against the request builder API. The builders now take the endpoint via a tag setter, the retry policy via a callback setter, and the response listener via a plain listener setter. The global config JSON and protobuf fetches, and the ad config fetches, need to keep their existing endpoints, methods, listeners and retry settings under the new API.

Right now GlobalConfigRequester builds both of its requests, the ApiRequest2 JSON one and the ProtobufRequest one, with setUrl(url) and setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)). The builder API has been renamed in other files in the same change, so those calls have to move. The url goes through setTag and the DefaultRetryPolicy goes through setCallback. I'm assuming from the coordinated renames that setTag still carries the request address and setCallback still carries the retry policy. That should be confirmed in the builder itself, because if setTag only labels the request, the endpoint would be dropped.

Everything else stays as it is: method 1, params, the listener, the error listener, the protobuf request message, and the 10000/1/1.0f retry values. AdConfigApi needs the same edits plus setResponseListener becoming setListener. It keeps its 15000/3 retry values, and its bridge and accessor calls need updating too. ConfigManager's reporter and manager calls also need updating.

A test should confirm that both global config requests still hit the given url with method 1. It should also confirm they carry the same timeout and retry count as before, and that the protobuf listener still gets the parsed response.